The recently-watched-by-sources query no longer matches the statement wrapper it runs on. Its parameter binding and its "watchedAt" column lookup follow the old calling form. The recent-channels list needs to build and return the same rows, with the profile, sources and limit bound correctly.

RecentBySourcesQuery prepares its SQL through ChannelRows.connection and binds the profile id at 1. It binds the source ids from 2 on and the limit at size + 2. It then resolves "watchedAt" through SQLiteStatementUtil.getColumnIndexOrThrow, passing the Cursor itself. The Cursor wrapper's bindLong and bindText now probably take the value first and the 1-based index second, and the column helper wants the underlying statement, reached through statement.statement. The bind calls here still pass the index first, so a profile id of 1 and a limit could quietly land in the wrong slots, or the call fails to compile.

I follow the same form that ChannelRows and the other query blocks now use, rather than keeping a second, index-first overload on Cursor, so every caller reads one way. The placeholder positions stay as they are; only the argument order changes. A test should run the query with several source ids and a small limit, and check that only that profile's rows come back. It should also check that the count respects the limit and that watchedAt is read from the right column.